Summoning a game entity with whole-number coordinates puts it on the corner of the block, not in its middle, as vanilla /summon does. Spots, waiters and conversation circles placed by hand then sit half a block off. A whole-number x or z should mean the block's centre. Coordinates that already have a fraction should be used exactly as given.

Today an integer such as 5040 in a summon command is taken literally. So an npc_spot at 5040 64 5000 sits on the block corner, and this test has to walk the player to enter(5040, 5000) to reach it. The conversation circle case works the same way: the player enters at 6020, 5998.5, the checks measure against 6020/6000, and the circle edge is 4/3 from that centre. Once whole-number x and z are centred, as StartTest now expects (2 becomes 2.5), every spot and circle summoned with integer coordinates moves by half a block on each horizontal axis. The tests that walk to them must follow: the bar test enters at 5040.5, 5000.5, and the circle test enters at 6020.5, 5999, keeping the same 1.5 approach toward the circle centre. It checks the 4/3 radius and the x about 6020.5. The facing checks on field_6283 should not change.

Fractional inputs must stay as they are. The waiter's z of 5001.5 and its NBT LockedZ:5001.5 keep their values, since NBT is not a command coordinate. I centre only values that are whole numbers, not ones that happen to round, so 5001.5 is not moved. WaiterTest, RenderTest and StartTest need the same half-block shifts. A test should pin that 2 becomes 2.5 while x.5 values are untouched. Whether y is also centred still needs a look in the parsing code.